The splash loader doesn't line up with the rest of the app. It checks Google Play Services through an unclear `c.a` call, and it validates the downloaded config through an `isSupported` method that the app state no longer offers. It should use the readable Play Services availability check and the app state's config loading. Then the splash either opens the main page or shows the retry dialog, and the project builds again.

Right now `doInBackground` stores the result of `c.a(MyApp.getContext())` in `MyApp.state.playServicesResult` and only fetches an instance id when that result is 0. It is unclear what `c` is. The intent is clearly the Play Services availability check, so I'll call `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and keep the `== 0` test, which means available. In `onPostExecute`, the config check calls `MyApp.state.isSupported(screenWidth, result)`. AppState's own comments describe `loadConfig` as the step that fills the category tree and whose success moves `leftmost`, `currentCategory` and `searchNode` off `root`. So the splash should call `loadConfig` with the same arguments, and probably `isSupported` no longer exists. Calling `loadConfig` here also means the tree is actually built before PMain starts, instead of only being checked.

AppState, PMain, FetchTask and the pager adapter are being brought to the same names (`currentCategory`, `selectedSection`, `instanceId`, `gcmId`, `ContentFetcher.fetch`). The `com.google.android.gms.b.a.a` instance-id call stays as it is here and still needs a look. A test should pin down three cases. A null fetch result shows the network error. A config that `loadConfig` rejects shows the error too. A valid config opens the main page with `playServicesResult` set.